The generated view-binding classes for the home screen, person screen and main screen cast every `findViewById` result to the field's declared type, even though that type is already fixed by the variable being assigned. Every lookup repeats its view type, which adds noise and probably triggers redundant-cast warnings. I want these lookups to read cleanly, with no repeated type, and behave exactly as before. A missing view must still stop binding with the same missing-id report, and a view of the wrong class must still fail with a ClassCastException.

Today the bind logic in this class walks a labelled block called `missingId`. For each view it sets `missingId` to the field's name, calls `rootView.findViewById` with the matching `R.id`, and casts the result explicitly, for example `(ImageView)` for `acHomeActiImg` or `(NestedScrollView)` for `homeNetScroll`. If the result is null, it breaks out so the caller can report which id was missing. Every field from `acHomeActiImg` through `homeSerchBt` follows this pattern, and each line states the view type twice.

The casts add nothing. `findViewById` on a View is probably the generic form that infers its return type from the assignment target, so the compiler already knows the expected type. The explicit cast only repeats it. I still need to check that the compile SDK actually provides the generic signature. If it doesn't, dropping the cast is a compile error, not a style fix.

I'm simply removing the cast and keeping the declared local type. I'm not suppressing the warning or changing the declared types to `View`. Suppression keeps the noise in the code. Widening to `View` would change what the binding exposes and break every caller that uses `acHomeBanner` as a `Banner` or `acHomeAllRe` as a `RecyclerView`. Leaving the local type in place keeps each field's type exactly as it is.

Behaviour needs care, because the comments here and in the sibling classes promise that a view of the wrong class fails with ClassCastException and not with the missing-view message. With generic inference, the compiler still inserts a checked cast at the assignment, so a view of the wrong class under `R.id.acHome_actiImg` still throws at this same statement. The same applies to custom types such as `Banner` here, `NumImageView` and `CircleImageView` in `ActivityPersonBinding`, and `TabLayout` in `ActivityMainBinding`. A null result passes through a cast unchanged, so each `== null` check still fires, and `missingId` is still set before every lookup. The missing-id path and the order of checks stay the same, and the comments stay accurate. I'll leave them as they are.

The same edit belongs in the other binding classes that use this pattern. `ActivityPersonBinding` has the `person*` lookups, including the `NumImageView` and `CircleImageView` fields, and `ActivityMainBinding` has `mainFra`, `mainTab` and `mainbg`. Doing all of them together keeps the generated style consistent. Since these classes are generated, the generator or template probably needs the same change, or a rebuild will bring the casts back. That still needs a look.

A test should pin down three outcomes for this class. First, binding a layout that contains all these ids succeeds and every field has its declared type. Second, a layout missing one id, say `acHomeGv`, produces the missing-view failure naming that field, not a ClassCastException. Third, a layout where one id holds the wrong view class, such as a `TextView` under `acHome_actiImg`, still throws ClassCastException. The same three cases are worth running against the person and main bindings, especially for their custom view types.